The binding classes in the databinding package carry static entry points and fields that nothing in the app uses. FgCustomBinding, for example, still exposes every inflate and bind overload, including deprecated ones that take a component, along with the imports those overloads need. This dead surface makes the classes harder to read. It also suggests there are ways to create these bindings that the app does not actually rely on. The wanted result is that each binding class keeps only what callers really use, and that the app builds and behaves exactly as it does today.

FgCustomBinding currently keeps six static factory methods. There are two inflate overloads that take a root ViewGroup and an attachToRoot flag, one of them marked deprecated with a component argument. There are two inflate overloads that take only a LayoutInflater. And there are two bind(View) variants. All of them lead to inflateInternal or bind with R.layout.fg_custom. As far as I can tell, the fragment probably obtains this binding some other way, through DataBindingUtil or the generated Impl. That would leave these statics as dead code, and I still need to confirm it by searching for callers before removing them. The same pattern appears in ActMainBinding, ViewRankBinding, ViewSizeBinding, ViewActionBarBinding and ViewSettingItemBinding. ViewSettingItemBinding also has an unused icon variable and unused title and detail getters. ItemBeadBinding has image and tvIndex fields that BeadAdapter does not read, because it looks its views up by id.

I am pruning each class to its real call sites rather than deprecating these methods, because deprecation would keep the noise in place. For FgCustomBinding I am removing all six statics. That leaves LayoutInflater, ViewGroup, DataBindingUtil and R unused, so those imports go as well. The getters for the view models and the abstract setters stay. View stays because the constructor still takes it.

Some things have to change alongside this. Any layout that still sets app:icon on the setting item needs checking, because ViewSettingItemBindingImpl's setVariable will no longer route BR.icon. The ItemBeadBinding constructor loses its view arguments, so its Impl has to be updated to match. No behavioural test really applies here. The check that matters is that the project compiles and that each screen still inflates and binds its view models correctly: the custom fragment, the main activity, the rank and size views, the action bar, the setting items and the bead list.